A HttpRequestWriter made with the no-argument constructor cannot be written to JSON. Its fields hold objects of the wrong types, so writeJson fails on its casts. A default-constructed writer should serialize cleanly, just as one built with the four-argument constructor does.

Right now writeJson casts uri and verb to String and params to Map, and the existing comment admits only the four-argument constructor guarantees those types. The no-argument constructor sets uri, verb and params to ObjectStack instances and body to a SolverVariable array. The first cast in writeJson therefore throws a ClassCastException. I could loosen writeJson with instanceof checks, but the fields are meant to carry exactly these types. Fixing the constructor keeps the serialization logic unchanged. So the default constructor sets empty strings for uri and verb, an empty HashMap for params (which needs the java.util.HashMap import), and null for body. I'll update the comment to say both constructors satisfy the contract.

Body being null is an edge case. I still need to check that the rest of writeJson handles a null body, probably by writing a JSON null, and an empty params map. Once nothing else uses them, the ObjectStack and SolverVariable references may be dead, and I need to check for that. A test should default-construct the writer, call writeJson, and assert it completes and outputs empty uri, verb and params.